The profile-edit test covers only two fields today: the user name is validated and saved, and the sex is saved on the server. Changing the profile picture is not covered. A user can tap the head row, choose a picture from the gallery, and expect the avatar to upload and be stored. Nothing checks that this works from start to finish. The test should show that the chosen picture ends up as the head URL on the server and in the local user info.

The existing test opens MineInfoEditActivity with Robolectric. It drives the name row through the started-for-result intent, then opens the sex dialog and taps tv_boy. It waits until the fake server's users map holds sex 1 and the tv_sex label shows 男. After that it stops, so the avatar path is never exercised. I want to extend the same test rather than write a new one, because the activity, the fake server and the userId are already set up there, and the head flow belongs to the same "edit profile" scenario. I'm renaming it to say that name, sex and head are all saved.

For the head step I click rl_head, then tv_select_img in the latest dialog. I check that the next started intent is ACTION_PICK. I feed it a real temporary .png file through receiveResult with RESULT_OK and a file Uri, which means importing android.net.Uri. The upload is asynchronous, so I await until UserModel.getUserInfo().getHeadurl() is non-empty. The test should pin down two things: that URL equals the server's stored headurl for the user, and it starts with server.baseUrl(). That last check shows the client keeps the URL the server returned rather than the local file path. The method now throws Exception because of the temp-file I/O.